The float playback window tests depend on the order they run in. Some process-wide state, namely the phone state that says whether a page is over the app and the app's full-screen flag, can be left behind by an earlier test. The next test's window then opens in the wrong mode. The skin-pack test also sets up a fake skin package by hand. The tests should start from a known state every time, and the skin setup should be shared with the other tests that need it.

Today `open(TestSession)` builds the window on a themed context, connects it to the session and shows it. It assumes nothing else in the process has been touched. That does not hold. `PhoneStateUtils` keeps a static state, and `App.isFullscreen` is a static flag. A test that moves either one away from its default leaks that into whichever test opens a window next. The window probably reads both when it decides how to show itself, so results change with test order.

I could reset these in an `@After` in each test class. I'd rather reset them inside `open` itself, because every test gets its window through that helper and other test classes call it too. Putting the reset there means no caller can forget it. So before the window is built, `open` sets the phone state to `PhoneStateUtils.STATE_DEFAULT` and sets `App.isFullscreen` to false. I'll update the Javadoc to say the window opens with no page over the app and not in full screen.

The skin test fills in a `PackageInfo` by hand, points it at `target/skin-pack.apk` and installs it through the Robolectric package-manager shadow. That is plumbing other tests will need as well. I'll call a shared `TestHost.installSkinPack` helper and load the skin by the `TestHost.SKIN` name, which needs a look in TestHost. The test should still assert that `loadSkin` returns true and that the next button's tint becomes 0xFFAD1457.